In the book detail and library screens, the download code builds the local book file in a variable named `ff`. The name says nothing about what it holds, so these download branches are harder to read and review. Give it a descriptive name in every download path of both screens, with no change in behaviour.

In BookdetailFragment's download handler there are two branches. If `DownloadQueue.isQueueEmpty` is true, the book is marked as downloading now. Otherwise it is marked as waiting. Both branches create a `File` under external storage at "/Zaltavio/" plus the book ID plus `fileName`, store it in a local called `ff`, and pass it to `bookdetail.setFile`. MyLibraryFragment repeats the same pattern in four places. Nothing is broken; the cryptic name is the only problem. I rename the local to `bookFile` everywhere and keep the path construction and the call order exactly as they are.

I could pull the repeated path-building into a shared helper, since the code clearly duplicates it. I'm keeping this to a rename so behaviour can't change, and the helper can come later. Each variable is local to its own branch, so the new name can't shadow or clash with anything. I need to update every later use, which here means the `setFile` calls. There is nothing new for a test to pin down. A test would only confirm that the file handed to `setFile` still points at the same path.